The TMDB constants in the movie and favorites code are misspelled with a "THEDB_" prefix. This includes the API base URL, the API key and the image base URL. The misspelling makes them harder to find and recognize as belonging to The Movie Database. They should carry the service's real abbreviation consistently everywhere they are declared and read, with no change in behavior.

Right now FavoritesAdapter declares THEDB_API_BASE_URL, THEDB_API_KEY and THEDB_IMAGE_BASE_URL as public vals, and MovieAdapter declares the same three. FavoritesManager has private THEDB_MOVIE_URL and THEDB_IMAGE_BASE_URL in its companion. The image URLs already point to the tmdb image host, and surrounding comments say "TMDB", so the "THEDB" spelling is just a typo that spread everywhere. It is a pure rename to the TMDB_ prefix. Values stay identical, including the "YOUR_TMDB_API_KEY" placeholder, and so does how they are joined into URLs. For example, FavoritesAdapter still puts a slash before the stripped poster path, while MovieAdapter concatenates directly.

These adapter vals are public and read from outside the classes. That includes extension functions on FavoritesAdapter, like preloadImages, fetchTmdbDetails and loadTheDbPoster, and the helper coroutines that go through adapter.THEDB_*, PreloadImagesCoroutine and ShowStreamLinksDialogCoroutine. All of those references have to be renamed together, or the build breaks. After that, I still need a project-wide search for any leftover THEDB_ identifiers. The function name loadTheDbPoster and the parameter theDbPath are not constants, so I'll leave them alone. The compiler is the real check here. A test would only need to confirm that the poster URLs built from a path come out the same as before.